Several Robolectric tests copy the same low-level steps. Two of them connect the accessibility service by reflection and then idle the main looper, and two of them tap the floating box with a hand-built down/up touch pair. The PNG-decoding workaround is also copied. These copies can drift apart and make the tests harder to read. I want one shared way to do each step, and the tests should keep behaving exactly as they do now.

In EntryServiceTest, connect() calls "onServiceConnected" on the service through ReflectionHelpers and then idles the main looper. tapOnBoxOpensMainScreen gets Device.box(ctx), takes SystemClock.uptimeMillis(), and dispatches ACTION_DOWN then ACTION_UP at 5,5 using the same timestamp for both. StartExample repeats both sequences almost word for word. ShadowScreen and TitleOcrTest each decode a PNG by reading the bytes first and passing them to BitmapFactory.decodeByteArray. The Device object already collects test helpers like box and texts, so I'll put these steps there: connect taking an AccessibilityService, tapBox taking a Context, and png taking a path. The png helper gets a note saying why it reads bytes and doesn't use decodeFile. I'm keeping this in the existing object rather than adding a base test class, because StartExample and EntryServiceTest don't share a runner setup and a plain object is easy to call from both.

In EntryServiceTest, connect() stays as a one-line delegate so the many call sites don't change. The android.os.SystemClock, android.view.MotionEvent and ReflectionHelpers imports become unused here and in StartExample, so I'll drop them. Looper is still used elsewhere in these files, so it stays. The tap keeps the down and up at the same timestamp with no movement, so the box treats it as a click and not a drag. That matters because the existing assertion, that the next started activity is MainActivity, has to keep passing unchanged. I'm also tidying a fully qualified RuntimeEnvironment in MainActivityTest while I'm in there.